The CheckoutManager API is hard to read and easy to misuse because its names don't match what the methods return. The cart badge fragment calls getPaymentType() to get a product count, getShippingFee() for the amount still missing to reach the minimum order, and getShopName() plus a "valid" flag for pre-order delivery timing. The abstract class and both cart implementations need names that say what each value is, so callers like the cart brief fragment read correctly and future edits don't pick the wrong value.

Today the cart brief fragment gets its badge number from getPaymentType(). Both implementations sum unit quantities there, so the number is a product count. It shows "99+" when that is above 99 and switches to the empty state when it is 0. In the empty state it shows the "接受预订中 %s后配送哦！" message when manager.valid is true and getShopName() is non-empty. getShopName() actually returns the store home's deliveryTime, and valid is copied from home.scheduled. The minimum-price gap comes from getShippingFee(), which returns minDeliverPrice minus the goods total (CartManager also subtracts extra fees). Nothing in the behavior is broken. The names are simply misleading.

I'm renaming in CheckoutManager, MarketCart and CartManager together, since the abstract methods and the public fields are shared. In the fragment, getPaymentType becomes getProductCount, getShippingFee becomes getAmountToMinimum, getShopName becomes getStoreDeliveryTime, and valid becomes scheduled. I'm also fixing the comment that describes the empty-state condition. I'm renaming rather than adding aliases so the wrong names don't linger. Every other caller of these methods and of orderId/valid in the unseen files also has to be updated, or the build breaks. A test should confirm that the badge still caps above 99, that a zero count still gives the empty state with the pre-order message only when the store is scheduled and its delivery time is non-empty, and that a positive minimum gap is still reported the same way.